The albums adapter carries a lot of dead weight that makes the ad-binding code hard to read. Several local strings are built purely for logging and never used. One RequestOptions object is created and never applied. The native ad extras are fetched only to build an unused message. Variable names like A, e2, e3 and mBitmap tell a reader nothing. Fully qualified Pattern calls and raw intent action strings add noise. I want this cleaned up without changing any behaviour, so the adapter is easier to maintain and review.

In the adapter, the promoted-category branch splits getCatname() on "**" three times. It uses the fully qualified java.util.regex.Pattern.quote each time. The click listener then builds an Intent with the literal "android.intent.action.VIEW". The custom-ad branch splits getAdimage() on "/" into an array named A and looks up the last segment in TamillyMainActivity.customadimages. It either loads the cached file from customads or downloads the image and writes it back with a FileOutputStream.

Scattered through this are variables that go nowhere. The RequestOptions built right after the split, with skipMemoryCache and DiskCacheStrategy.NONE, is never passed to Glide, because each Glide call builds its own options inline. Several catch blocks build a message string and drop it. populateNativeAdView calls getExtras(), checks for "social_context", builds a string, and then builds a mediationInfo string that is also unused. onAdFailedToLoad builds an error string after calling bindCustomAd. None of these have side effects beyond the getters they call, so I can delete them.

I want to keep this strictly behaviour-preserving. Removing the getExtras() call needs one moment of thought. If it ever returned null, the current containsKey call would throw NullPointerException, while the cleaned code would not. That is probably the only observable difference, and it only removes a crash path. Once the extras are gone, the Bundle import is no longer used and goes too. Import Pattern once and call Pattern.quote directly. Replace the literal action with Intent.ACTION_VIEW, which is the same constant value.

For renames, A becomes pathSegments, mBitmap becomes bitmap, and the catch variables e2 and e3 become e. The e2 catch sits inside an if-branch and the e3 catch wraps the whole method body, so reusing e is fine, but I should confirm no enclosing scope already declares e where it would clash. The one at the end of bindCustomAd is the outer catch of the try, so nothing encloses it. The unescaped category name becomes title. The file path concatenation via StringBuilder and String.valueOf becomes plain string concatenation. It yields the same text, including "null" if customads were null. In the extension check, "jpg".toLowerCase() and "jpeg".toLowerCase() are already lower case, so the calls are dropped. The substring test keeps its meaning, so a name containing "jpg" or "jpeg" is still written as JPEG and everything else as PNG.

I considered going further. Computing the last path segment once into a local, or splitting the category name once, would be tidier. But the instruction here is minimal churn and identical behaviour. pathSegments is captured by the anonymous listener, so it must remain effectively final, which it is. I leave the repeated indexing alone, along with the "**" split's reliance on a second element. That second element is guarded only in the click path by the length < 2 check.

Nothing outside this file references these locals, so no other changes are needed. There are no assertions tied to log messages, since the messages were never emitted. A test should pin down a few things. Clicking a promoted album with a "**"-separated name still launches an ACTION_VIEW intent to the store URL with the package after the separator. A name without the separator does nothing. A downloaded ".jpg" ad image is saved as JPEG under customads using the last URL segment, and a ".png" is saved as PNG. A cached name is loaded from customads rather than the network. When the native ad fails to load, bindCustomAd still runs.